On the withdraw screen the withdraw button stays tappable while a request is in flight. A user can tap it again during the timestamp fetch or the withdrawal call and fire duplicate withdrawal requests for real money. After certain failures the screen is also inconsistent: the loading dialog can stay up. The button should be unusable while a request runs and usable again once it finishes. The exceptions are two server error codes, 104 and 999, after which the user should not retry.

A withdrawal runs in two steps. The timestamp listener's onLoadSuccess parses TimeStampDetails and returns early on a null response or an error message. Otherwise it shows mLoadingDialog and calls ApiHelper.alipayWithdraw, and onloadDataListener handles the result. Nothing touches withdrawBtn at any point, so repeated taps start overlapping requests. The timestamp success path also never cancels mLoadingDialog before its early returns. The dialog is probably shown when the timestamp request starts, so it can stay on screen after an error toast.

I'll handle the button in the callbacks rather than debouncing clicks, because only the callbacks know when a request has really ended. I'm assuming the click handler already disables withdrawBtn before the timestamp request; that still needs a look. On timestamp success I cancel the dialog and re-enable the button first, so every early return leaves a usable screen. Just before showing the dialog and calling alipayWithdraw, I disable it again. Both onLoadFail handlers re-enable the button.

In the withdraw success callback, the button is re-enabled unless the error code is 104 or 999. For those it stays disabled, since retrying makes no sense. A null ResponseStatus counts as retryable. Tests should check that a second tap during either request does nothing. They should also check that network failures and timestamp errors leave the button enabled with the dialog gone, and that responses with codes 104 and 999 leave it disabled.